Execution durations of 24 hours or more are shown wrongly in the execution log: the hour count wraps back to zero each day. A 25-hour run appears as about 1 hour. The formatted duration should show the full number of elapsed hours so long runs are reported accurately.

The duration formatter in ExecutionLogUtil computes hours as (time / MS_PER_HOUR) % HOUR_PER_DAY, while minutes and seconds are taken modulo their parent unit. The output has no day component, so reducing hours modulo 24 silently drops whole days. A run lasting exactly one day gives hours == 0, and the hours > 0 check then skips the hour part entirely, making the run look like it took no time. I could add a days field. But the format has no day unit now, and reporting total hours keeps the output shape the same while fixing the value.

So hours becomes time / MS_PER_HOUR with no modulo. HOUR_PER_DAY is then unused and goes away; I should check that nothing else references it. Minutes and seconds keep their modulo. A test should check a duration just over 24 hours (e.g. 25h 3m) and exactly 24 hours, confirming the hour count isn't reduced. It should also confirm sub-second input still returns "< 1 second".